The hashtag results fragment keeps its current search in a holder with an unclear name (`d.r.t`). It sets values through a one-letter method (`l`) and derives its list through an equally opaque helper (`d.j.b.f_2.Z`). Nobody reading the fragment can tell what these do. The fragment should use the standard AndroidX lifecycle live-data types, matching the other screens that are getting the same cleanup, and the visible hashtag behaviour must not change.

Today `HashtagsFragment` holds `result` as a `d.r.t<SearchResultItem>`. Each `searchQuery` change from the activity's `MainViewModel` calls `result.l(new SearchResultItem(query))`, and `hashtags` comes from `d.j.b.f_2.Z(result, ItemDataMapper.INSTANCE)`. Judging by how these are used here and in the sibling fragments, `d.r.t` behaves like a mutable live data and `l` like a main-thread setValue. `Z` maps a source to another LiveData, so it is probably switchMap. I'll use `MutableLiveData`, `setValue` and `Transformations.switchMap`. setValue, not postValue, fits because the observer already runs on the main thread.

There is an edge case in the mapper. `ItemDataMapper` has to return a LiveData for switchMap to work. If it returns a plain list, this becomes map, so its signature still needs a look. The same rewrite runs through the other fragments, including `DiscoverFragment`, `MessagesFragment` and `NotificationsFragment`, so their mapper classes need the same check. A test should confirm that setting a new query replaces the emitted hashtag list and that the adapter still refreshes on each emission.